The link-text helper class is written with raw collection types and bare API-level numbers. It builds its list of links as an untyped ArrayList and casts each element back to LinkInfo. The clipboard code checks and annotates against a literal 11. This produces unchecked warnings and hides intent. The class should be cleaned up to use properly typed collections and named platform version constants, with no change in behavior. This is part of a wider tidy-up of similar code in the project.

Today buildLinks declares a raw ArrayList return type, even though internally it already fills an ArrayList<LinkInfo>. The caller receives the raw list, walks it with a raw Iterator and casts each next() result to LinkInfo. That compiles, but it throws away the element type the method already knows and forces a cast at the use site. The clipboard path compares Build.VERSION.SDK_INT against 11 and tags copyToClipboardApi11 with @TargetApi(11). Readers have to remember that 11 means Honeycomb.

My fix is to give buildLinks the return type ArrayList<LinkInfo> and type the local list and iterator to match, so the cast disappears. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit minimal. For the version checks I use Build.VERSION_CODES.HONEYCOMB, a compile-time constant equal to 11. The >= comparison and the annotation therefore mean exactly what they did before. The fallback to android.text.ClipboardManager on older devices is untouched. The same raw-type cleanup applies elsewhere in the project, for example MessageBar's pending message queue and cached bar map, so those get typed in the same pass.

Since none of this should change runtime behavior, a test should pin down the existing contract. Links whose text is missing from the raw text get no span. Null or too-short linkInfos produce no spans. The pairing stops at the first pair of the wrong types. Clipboard copying should still pick the platform-appropriate manager.